The translator screen misbehaves when requests overlap or outlive the screen. If a translation fails after the app has been closed, the "no internet" message never appears, probably because the failure path looks up resources through a fragment that is no longer attached. When a second translation starts while the first one's timeout is still pending, the old timeout fires anyway. It re-enables the Translate button and reports "no internet" while the newer request is still waiting. Each request should be ended only by its own outcome or timeout, and a failure should still be reported after the screen closes.

In `TranslatorFragment`, each press of Translate calls `BingTranslator.Translate` with the start time. It then makes a fresh local `Timer` and schedules a task. When that task runs on the UI thread, it re-enables `valTranslate` if the button is still disabled and shows the `strNoInternet` toast. Nothing keeps a reference to the timer, so no later request can cancel it. `OnError` works differently from `OnSuccess`: it runs on whatever thread delivered the error, touches the button directly and gets the message through `getResources()`.

I see two failures. First, a request that succeeds still leaves its timer armed. If I start a second translation a few seconds later, the button is disabled again for the new request. When the first timer fires, it sees a disabled button, re-enables it and reports no internet, even though the newest request is still waiting on its socket. Second, if the error arrives after the activity is destroyed, `getResources()` on a detached fragment most likely throws. The user never hears about the failure, and touching a view from a background thread is wrong in any case.

For the timer, I will keep it in a field and cancel the previous one before scheduling a new one. The code already passes a start time so the translator can drop stale replies, and I could apply the same idea here by comparing a request id inside the timer task. Cancelling is simpler, though, and it also stops the old `Timer` thread instead of leaving it running. For `OnError`, I will post the work through `handler`, as `OnSuccess` does, so view access happens on the UI thread. I will take the string from `mActivity.getString` rather than `getResources()`, and use that in the timer task too, because `mActivity` is still held after the fragment detaches. I still need to confirm that `handler` stays usable after destroy. It is probably bound to the main looper, which would make it fine.

There are edge cases. The first press has no previous timer, so the cancel must handle null. A cancelled timer's task can no longer run, so only the newest timeout or the newest reply ends the wait. The newest request's own timeout or `OnError` must still re-enable the button eventually.

In the test class, I will pull the free-port setup into a helper, `pointAtNoService`, so that the existing no-internet test and a new one can share it. The new test translates against a dead port, then runs `controller.pause().stop().destroy()` and waits for the no-internet toast. The second new test starts a real `TranslatorService` and translates "good" until the result appears, then sleeps 7000 ms. Next it points `bing.url` at a `ServerSocket` that accepts connections but never answers, and translates "book". It sleeps until one second past `began + BingTranslator.TIMEOUT_DURATION`, which is past the first request's timeout but inside the second request's 10 s socket timeout. At that point it idles the main looper and asserts two things: the button is still disabled and no toast has been shown.

Finally, after the silent socket closes, the test waits for the button to be enabled again, which proves the newer request still ends on its own. That test depends on `TIMEOUT_DURATION` falling between those two points, so I need to check its value against the sleeps.